HTTP requests made through HttpHelper deliver their results on the main thread. Today the response body is read there too, not just the callbacks. A server that sends its headers quickly but is slow to send the body therefore blocks the UI thread while the app waits on the network. The body should be fully read off the main thread, and only the finished result should be handed to the main thread. If reading the body fails, the request should end up in the same failure path as a network error. A test should prove the main looper stays idle while the body is pending.

Right now HttpHelper's OkHttp callback posts both outcomes straight to MainThreadExecutor. The comment in onFailure says so openly: listener callbacks and the body read in handleResponse both run there. So onResponse returns as soon as the headers arrive, and handleResponse then pulls the body from the socket on the main thread. If the body trickles in, the UI freezes for that long. It also means an IOException mid-body surfaces on the main thread instead of being treated as a network failure.

The smallest fix is to buffer the body inside onResponse, on OkHttp's worker thread, by calling response.body().source().request(Long.MAX_VALUE) when there is a body. Once that call returns, handleResponse reads from memory and does not need to change. If the read throws an IOException, I close the response and route it through the existing onFailure(call, e), which already logs and posts the failure to the main thread, then return. I considered reading the body into a String there and passing it along, but that would change handleResponse's contract. Buffering the source keeps the current parsing untouched. The onFailure comment then needs trimming so it no longer claims the body read happens on the main thread. Very large bodies now sit fully in memory before the handoff, but they were being fully read anyway.

The test should use a raw ServerSocket rather than the StubServer. The server thread reads the request, writes a 200 status line with Content-Length: 2 and the headers, flushes, then waits on a latch before sending "ok". After sending the request, the test sleeps briefly and asserts the main Looper is idle, meaning nothing was posted while the body was missing. It then releases the latch, waits until the listener reports, and expects onSuccess with "ok".